The scan's size reports are wrong. Each category's reported size is only the latest file's size, not the sum so far. A second scan adds its total on top of the first. On newer Android versions the cache category leaves out each app's internal cache. Running the cache scanner a second time repeats the earlier items, and the second run may never finish. Users see junk sizes that jump around and totals that grow with every rescan. The sizes should be correct running sums, start from zero on every scan, and include internal app caches.

Today `ScanEngine`'s listener handles `onCategorySize` by computing `cacheSize + size`, `junkSize + size` and so on, but it never stores the result. The per-category fields stay at zero, and every report is just the newest increment. Two junk files of 300 and 200 end up reported as 200, not 500. In the other direction, the start of a scan clears `tasks` but leaves `processSize`, `cacheSize`, `junkSize`, `apkSize`, `totalSize` and `progress` alone. The overall total of the previous scan is therefore carried into the next one.

The fix in the engine is to make each branch `+=` into its field and return the new value. The same place that clears `tasks` should also zero all of those fields. The scanners report from their own threads at the same moment, so once the fields really accumulate, the read-modify-write can race. I'll mark `onCategorySize` `@Synchronized`. A lock per field or atomic longs would also work, but the method also derives the total from these values, and one monitor keeps that consistent without more restructuring.

`CacheScanner` has two separate defects. `reset()` assigns a fresh list to `items2`, but the scan fills `items`, so a second `start` on the same instance reports the old items again. `reset()` also never clears `running`. Because the last package finishes the category through `running.compareAndSet(false, true)`, a second run can never complete. `reset()` should replace `items` and set `running` back to false.

The size query is also inverted. The reflective `getPackageSizeInfo` call is made only above P, where that hidden method is not the way to get sizes. Nothing uses `StorageStatsManager`, which is the supported path from O on. I'll run the reflection only below O. From O on I'll call `queryStatsForPackage` with `UUID_DEFAULT` and `Process.myUserHandle()`.

Three edge cases need care. First, `cacheBytes` already includes the external cache directory, which the scanner lists as its own item for the package. I'll subtract that item's size, found by `description == packageName`, and record only a positive remainder, so nothing is counted twice. Second, when the reflective query is dispatched, its observer answers later and finishes the category for the last package. The `finally` block must not also finish it. An `observed` flag set after dispatch, and checked in `finally`, keeps the category from finishing twice or too early. Third, when the stats query throws, `observed` stays false and `finally` still completes the category.

The tests should pin each of these down. Two junk files of 300 and 200 must report 500 as the last running size for `CATEGORY_JUNK`. Two consecutive full scans with a single 300-byte log must both end with a total of 300. For the cache, I'll install a launcher app, put a 1000-byte file in its external cache, and give the shadow `StorageStatsManager` 1700 `cacheBytes`. The category total must then be 1700, not 2700. Running the same `CacheScanner` twice with the file and no stats must report 1000 the second time, which also shows the run finishes. The engine hands an already finished scan's results to a new listener at once. So each helper has to clear its done flag after registering and before `startScan`, and the existing test needs the same reset of `results`.